In the abstract application base class, the image loader is stored in a public field called dataStore and created by initDataStore(), although it holds an ImageLoader2 built as an ImageLoaderProxy. The name misleads anyone reading or extending the class. Both the field and its init hook should be named for what they hold.

Right now MApplication keeps a public ImageLoader2 field named dataStore. onCreate calls initDataStore(), which assigns a new ImageLoaderProxy to it, and getImageLoader() returns it. Nothing about it is a data store. The getter already says "image loader", so the field and the init method are the only places where the name is wrong. A rename is the smallest fix that makes them consistent. I considered keeping the old names and just adding comments, but that leaves the confusion in place for subclasses that override the hook. So I'm renaming the field to imageLoader and the method to initImageLoader(), updating the call in onCreate and the getter's return. Behaviour stays exactly the same.

The risk is outside this class. Both members are public, and the class is abstract, so subclasses probably override initDataStore() or touch dataStore directly. After the rename, any override without @Override would silently stop being called, and the app would fall back to the default proxy. Any code that reads the field would fail to compile. I need to search the project for both old names. There is little to test beyond checking that getImageLoader() returns a non-null ImageLoaderProxy after onCreate. It would also be worth checking that a subclass overriding initImageLoader() has its loader used.